The `int` field on `SGMaterialAlertDialogFragment.DialogParams` that every caller passes to `showWithId` as the dialog's identifier is named `animationRes`. Callers set it to plain request codes such as 909, 100 or 1, so the name misleads readers. The field should be named for what it actually holds.

Right now this confirmation-dialog invoker builds the dialog with `newInstanceFromParams(confirmDialogParams)` and calls `showWithId(fragment.requireActivity(), confirmDialogParams.animationRes)`. A comment above the call explains that the dialog id is the params' `animationRes` value, which says the name is wrong. Elsewhere in the project the field gets values like 909, 100 and 1, and one view logic class keys pending actions by it. So it behaves as an identifier, not an animation resource. I'm renaming the Java field in `DialogParams` to `dialogId`. Keeping the old name and adding an alias would leave two names for one value.

Because this is a public field rename, every reader and writer must move at the same time, or compilation fails. That covers the other `showWithId` callers and the view models and bindings that set the value. Here I switch the argument to `confirmDialogParams.dialogId` and cut the comment down to the `requireActivity()` detachment note. Behaviour doesn't change, so a compile is enough to cover it. One caller's comment still talks about an "animation resource" and probably needs a look.